The event detail presenter still pushes share data to its view through an old view-side contract, while the screen that actually shows event details now exposes a differently named callback. The presenter and the fragment no longer line up. The presenter should talk to the event detail fragment directly and deliver every enriched share model, whether it carries the owner name, icon or header image, through the fragment's current callback. Each owner-role branch should keep behaving as it does now. This matters because the share sheet depends on receiving those updates, and a mismatch breaks the build or drops them silently.

Today `EventDetailPresenter` takes a `view: EventViewModel` and, while building the share model, calls `view.shareEventModel(eventModel)` from many places. It calls it once the owner name is resolved: after `getBusiness` for businesses, straight away for AGENDA, THIRD_PARTY and USER using `event.placeName`, and after `getUser` otherwise. It calls it again once an image is resolved, through `getProfileImageUrl`, `Uri.parse(event.imageUrl)` for third parties, or the business logo and header lookups. The fragment side now names this callback `notifyEventShared`, and the `EventViewModel` abstraction probably no longer stands on its own. So the presenter needs to target `EventDetailFragment`.

I could rewrite the constructor type and every place it appears. I'd rather keep the `EventViewModel` name by importing `EventDetailFragment as EventViewModel`. That keeps the constructor signature and any other mentions in this file unchanged, and it limits the edit to the import plus renaming each call site to `notifyEventShared`. This fits the wider cleanup under way, where a sibling presenter's getters are being turned into Kotlin properties (`isJoined`, `event`, `address`). The downside is that the alias hides the concrete type, so I'll need to check that nothing else in the project still expects a separate `EventViewModel` type.

I must not change the push pattern itself. The view still gets several partial updates per share: the name first, then an icon, and for businesses both a logo and a header, in whatever order the callbacks finish. In the fallback branch, a null user still sends nothing. The third-party branch still parses the URL even when it is empty, and the empty `if` block stays as it is. The fragment's `notifyEventShared` must therefore accept repeated, partially filled models. A test should check, for each `ownerType`, which fields are set when each call arrives and how many times `notifyEventShared` is called: two for THIRD_PARTY, and three for business owners once all lookups succeed. It should also confirm that a null user produces no name push.